Fragments registered in the Koin module under the names "game", "union", "mine", "gameLook" and "mineLook" are bound to their concrete classes. Code that asks for a plain Fragment by one of these names does not get one. Each named entry should resolve as a generic Fragment, so screens can be looked up by name without knowing the concrete class.

Right now each `factory(named(...)) { XxxFragment() }` in `KoinInit.init()` leaves the type to inference, so Koin registers the definition under the concrete class, such as GameFragment or UnionFragment. A lookup that asks for `get<Fragment>(named("game"))` builds a key from Fragment plus the qualifier. That key does not match, so resolution fails, even though the qualifier is the same. The callers that pick screens by name probably want a Fragment without depending on each concrete class.

I'll give each factory the explicit type argument Fragment and import androidx.fragment.app.Fragment. I could add secondary type bindings instead, but that is heavier for five one-line factories. A side effect is that anything still requesting the concrete type by name would stop resolving. The call sites need a look to make sure they ask for Fragment. A test should check that each of the five qualifiers resolves to a new instance of the expected subclass when requested as Fragment. Because these are factories, two lookups should return different instances.